The gift box button drives its Spine skeleton through single-letter methods like q, l().w and x, so it is unclear what each call does. It should use descriptive skeleton calls (set attachment, root bone scale, position) so the code reads clearly and matches the rest of the codebase.

In GiftBoxButton, activatePowerUp swaps the "abilities" slot attachment by calling skeleton.skeleton.q("abilities", powerUp). The per-frame update scales the root bone with l().w(baseScale + currentBobAmount * bobOffset) and places the skeleton with x(position.x, position.y). The behaviour is correct, but the meaning of each call depends on knowing that q is setAttachment, l is getRootBone, w is setScale and x is setPosition. PowerUpButtons, CafeTable and RewardPopUpSmall are moving to the readable skeleton API in the same pass, so this class should move too.

I'll swap each call for its named equivalent: setAttachment, getRootBone().setScale and setPosition. The arguments and order stay exactly as they are. setPosition still runs every frame whether or not the button is bobbing, because the collision needs to track it. Nothing else in the class needs to change. A test should check that after activatePowerUp the "abilities" slot shows the given power-up, and that after update the root bone scale equals baseScale plus currentBobAmount times bobOffset and the skeleton position equals position.